The sub-view callback interface is named PumpCallback, but feeding, leisure and health screens use it too, not only the pump. The name misleads anyone reading those classes. Please give it a name that fits all of its uses, while keeping behaviour unchanged.

The interface in ui.tools.common already documents itself as telling the tool screen what its active sub view did, and it lists pump, breast feeding, leisure and health input. Yet it is called PumpCallback. PumpFragment, FeedingFragment, LeisureFragment and HealthFragment all implement it. BreastFeedingView, HealthInputView, LeisureSubView and PumpActiveView each hold a callback property of that type. So the pump name comes from history, not from what the interface means. I rename it to SubViewCallback. The name matches the doc comment, and the methods, such as onTrackingStarted and onRecordsChanged, keep their default bodies.

This is a pure rename, so every reference has to move with it. That covers the imports and implements clauses, the Java casts in setCallback calls, and the DefaultImpls calls in LeisureFragment and HealthFragment. Those calls rely on the Kotlin-generated DefaultImpls class, which follows the interface name. Other references still need a look, for example in tests or build files. Compiling the project is the main check.